The privacy/agreement display screen can leak file handles. For the user-agreement title it opens the privacy-policy raw resource, then opens a second one and never closes the first. And if reading or converting the text throws, the stream is never closed at all. Every stream opened here should be closed on every path.

Right now afterInit opens R.raw.privacy_policy_tips unconditionally. Then, when title equals AgreementTexts.instance.userAgreement, it reassigns isInputStream to a freshly opened R.raw.user_clause. That orphans the first stream without closing it. The only close call sits at the end of the try block, so an IOException thrown while reading skips it too. A runtime exception anywhere in the block would also skip it.

I'd rather decide which raw id to use first and open exactly one stream, instead of keeping the double open and closing the first one manually. It's simpler and there is nothing to clean up along the way. The variable moves outside the try as a nullable, and closing happens in a finally with a null-safe call, so it covers failures before the open as well. close itself can throw IOException, so it gets its own small try/catch. The BufferedReader and InputStreamReader wrapping the stream probably don't need separate closing, because they hold no other resource. A test should check that both titles still load the right text, and that the stream is closed even when reading fails.